The helper in the English input handler that empties the composing buffer is called `resetComposing2`. The numeric suffix suggests a second variant of some other reset, which hides what it actually does. The name also does not say that it leaves the candidate lists alone. Readers have to open the method to learn that callers must clear the lists themselves. I want the helper renamed to something that plainly describes its effect, with no change in behaviour for enter, space, candidate selection or finishing input.

Today `resetComposing2` deletes everything in `composingText` and then calls `inputConnection.commitComposingStr` with the now-empty string. That clears both the local buffer and the editor's composing region. It does not touch the candidate or history lists; its own doc comment says callers clear those. Every call site pairs it with `clearLists()` and usually `sendDisplayList()`. These include the enter path, the space path when text is committed, candidate selection, the word-commit path and `finishInput`. The name is the only problem. "reset" implies a full reset, lists included, and the "2" tells the reader nothing.

I considered folding `clearLists()` into the helper, since almost every caller follows it immediately. But the ordering differs between callers. One clears the lists before the helper runs, and the reset path pushes another empty composing string after clearing. So merging them risks subtle ordering changes. A pure rename to a name that states what the method does, clearing the composing text, keeps the existing comment accurate and changes no behaviour. I am leaving the body untouched.

Because the method is `public final`, I still need to search the project for callers outside this class. If any exist they must move to the new name in the same change. I expect there are none, but I have not confirmed it. A test should pin down that calling the helper leaves `composingText` empty, sends an empty string through `commitComposingStr`, and leaves the candidate lists as they were. It should also check that the space and `finishInput` flows still end with an empty buffer and cleared lists.